The video media controller's seek, progress and auto-hide code is cluttered with explicit casts that make the arithmetic hard to read. The expressions should be simplified without changing what they compute. In particular, the position and progress conversions must still be done in long math so long videos do not overflow.

The seek listener maps the 0..1000 bar back to milliseconds. It multiplies the duration, cast to long, by the progress, which it also casts to long. The progress update computes 1000L times position over duration, with both ints cast to long. The hide scheduling casts timeout to long before passing it to postDelayed. Only some of these casts do any work. Once the left operand of a multiplication is long, Java's binary numeric promotion widens the int on the right anyway, and the division then also runs in long. postDelayed takes a long, so timeout widens implicitly. I remove only the redundant casts.

I keep the cast on getDuration(), because it is what makes the product long. Dropping it would bring back the int overflow the comments warn about. The narrowing casts back to int for seekTo, formatTime and setProgress must also stay, since those are real conversions. Evaluation runs left to right, so 1000L * position is formed as a long before the division, and results stay identical. A test should pin the examples in the comments: 250 of 120000 ms maps to 30000, and 30000 of 120000 maps to 250. It should also cover a position past about 35.8 minutes, which still needs to give the correct progress with no overflow.